The command handlers in TankGameCanvas have names that don't match the screens they serve. The register form's handler is called handleGuestLogin. The guest-name form's handler is called handleNameInput. The generic alert form is handled by handleHelp, and the confirm form by handleAlert. The dispatcher needs a comment just to explain the mismatch, and the comment in showMessage points at the misleading name. Anyone tracing what a back or OK command does on a given screen goes the wrong way. Each handler should be named after the form it handles, with no change in behaviour.

In commandAction, each displayable is routed to its own private handler. The routing itself is right: registerForm goes to handleGuestLogin, which reads registerNameField and registerPasswordField, so it really does registration. guestLoginForm goes to handleNameInput. alertForm goes to handleHelp, which returns to previousDisplayable on backCommand. confirmForm goes to handleAlert, which handles okCommand from the showConfirm flow. Two of these handlers carry the name of some other screen, and the comment above the registerForm branch exists only to untangle this. That comment is a sign the names are the real problem.

I'll rename each handler after its form. That gives handleRegister for registerForm, handleGuestLogin for guestLoginForm, handleAlertForm for alertForm and handleConfirm for confirmForm. Adding more comments would be the other option, but comments rot, and the code already shows they're needed. I'm choosing handleAlertForm over handleAlert because handleAlert is today's name for the confirm handler. Reusing it for a different form would invite confusion during review and in merges. For the same reason, the new handleGuestLogin is a name that currently belongs to the register handler. I have to rename the old handleGuestLogin to handleRegister before I free its name for the guest-name form's handler. All four renames and all their call sites need to change together, or the dispatcher would compile against the wrong method.

Other changes that go with this: the dispatcher comment about registerForm and guestLoginForm can go entirely, since the names now explain themselves. The comment in showMessage that mentions handleHelp must now say handleAlertForm. These handlers are private, so outside callers shouldn't exist. A quick search of the project for the old names is still worth doing, in case anything refers to them in strings or other comments.

No logic changes, so any test should pin down that routing is unchanged. Entering on the register form should still read the register fields. Back on the guest-name form should still go to onlineMenu. Back on alertForm should return to previousDisplayable. OK on confirmForm should still follow the stored displayable, including quitting the table and logging off during an online battle. A manual pass through each of the four screens would confirm nothing got swapped.